The test harness can't drive the file commands end to end. Exiting calls the program's exit directly and waits on the event thread for it to finish. When a file is still modified, exit asks whether to save, and nothing can answer that question while the harness is blocked. So a test can't check that File > Exit prompts and then really exits. Popup menu lookup also only finds top-level entries, so sub-menu items such as "Add class/Ordinary class" can't be chosen. I want tests that walk New, Open, Save, Save as, Save all, Close, Close all and Exit through the real menus and dialogs.

Today `exit()` installs a security manager whose `checkExit` throws a `SecurityException`. It then runs `main.exit()` inside `onEdt`, swallows that exception and restores the previous manager. This works only when exit never shows a dialog. If a file is modified, the program asks first. `onEdt` waits for the whole call, so the test thread can't reach `Program.answer` to reply. It also skips the File > Exit menu item, which is the path a user takes.

I'll split exiting in two. `exitLater()` finds the "FILE.EXIT" item on the event thread and installs the trapping manager. It queues `doClick()` with `invokeLater` and returns a `CountDownLatch` that opens once the exit call is trapped. The test is then free to answer a dialog and await the latch. Plain `exit()` becomes `exitLater()` plus a 20-second await that fails with an assertion if the program doesn't exit. I'll throw an `Error` subclass instead of `SecurityException`. Something on the program's exit path might catch an `Exception`, and an `Error` is likely to get through to my handler. The manager is cleared in a `finally` after the click, and it's cleared to none rather than the previous manager.

For popups I'll split the item text on "/" and descend one level per part. Each part searches the current container with `findAll` for a `JMenuItem` with that text. A hit becomes the next container, and the final container is returned if it is a `JMenuItem`. If the first part matches nothing, the container stays the popup, so the later parts are searched from that popup. If a later part misses, the search goes on from the last match, and a later name could still match there. I should check whether `findAll` on a `JMenu` reaches items in its own popup. If it doesn't, those items may only be found once that popup is showing as its own window.

A new representation also has to start with its changed flags cleared. Otherwise the first edit may not mark the file modified. The test should add a class through the sub-menu popup and check the file is modified. It should run each file command, answer Cancel, Discard and Save all where asked, and check file contents and open-file counts. It should finish by exiting with a modified file, answering Discard, and awaiting the latch.